The UI-model mappers take the same boolean, the flag that says whether dark mode is on, but each mapper calls it something different. The one-by-one mapper calls it shouldCheckState. The button mapper calls it isPreview, the grouped mapper isFullScreenBottomsheet, and the image mapper isDarkTheme. Anyone reading these functions could think each flag means something different, and could pass the wrong value. The parameter should have a single name in every mapper that says what it is, dark mode on or off. Behaviour should not change. The odd name for the one-by-one model's single viewable item should also be made clear.

In toOneByOneUiModel the Boolean parameter is named shouldCheckState. It is passed unchanged to the block-state transform for each property, to toUiModel on each child, and to toBoxUiModel when the first block's default background leads to a wrapping box. The function never reads it for its own logic, so its only job is to pass a theme flag down to code that resolves colours and assets. The image mapper already shows this meaning: it calls its flag isDarkTheme and gives it to getUiThemeUrl. The sibling mappers each call this same flag something else again. That is the cause of the confusion. A name like shouldCheckState hints at state-checking logic that does not exist.

I will rename the parameter to isDarkModeEnabled here and in the button, grouped and image mappers, so that every call down the tree uses one word. The grouped mapper passes the flag by name (isEmbedded, isFullScreenBottomsheet). There the named arguments in transformBlockStateContainerProperties, toUiModel and toBoxUiModel must change too, so those signatures have to be renamed at the same time or they will not compile. I also rename the local savedPropertyToPosition to viewableItemCount. It is the fixed 1 put in viewableItems in both branches, and the old name describes it wrongly. I am only renaming, not adding a wrapper type or an enum, because the value really is just a dark-mode boolean and a new type would touch far more code.

The output must stay the same. The box path is still tried first and still falls back to the plain model when toBoxUiModel returns null. viewableItems is still a list holding 1. A test should run each mapper with the flag true and false and check that the flag reaches children, the box wrapper and theme URLs the same way as before.